In the activity's two server callbacks, the first parameter of onAppRequest is named requestCode. That name reads like an Android request code, but the value is really the server's result status. Rename it so the status checks read clearly. Behaviour must not change.

QmzpActivity builds two anonymous OnAppRequestListener instances. One handles getQmzp, and on success it passes the QmzpInfo to mZyFragment and mZjFragment. The other handles saveQmzp, and on failure it shows a Toast with msg. Both name the first parameter requestCode and compare it against 1. In Android, "requestCode" usually means the caller-chosen code echoed back through onActivityResult. Here the integer is the outcome the server reports, so the name invites confusion. Calling it code describes it more honestly and matches what the comparisons are testing.

This is purely a rename of a local parameter inside each override. The method signature the interface requires is unchanged, so nothing outside this file is affected. The conditions stay exactly as they are: success is code == 1 and failure is code != 1. I rename it in both callbacks so they stay consistent. No new test is needed beyond confirming that the build compiles and that the existing load and save flows behave the same.